In GoPageTask, every place that gates navigation behind login stores the result of requireLogin() in a local called "flag". That name says nothing about what the value means, so a reader has to look up requireLogin to know whether true means "logged in" or "must stop". Please rename these locals so the intent is readable at a glance. Behavior must not change: unauthenticated users should still be stopped at the same places.

In run(), the same pattern appears in several places: for URLs containing "/auth/", and for the "myPay", "wish", "ebook" and "courses" actions. Each one calls requireLogin(), either on ActivityLauncher.getApp() directly or on a non-null BaoMingApp, stores the boolean in a local named flag, and returns early when it is false. The code treats false as "not logged in, abort", so true means the user is logged in. I'll rename every one of these locals to loggedIn so the condition reads "if not logged in, return", which matches what the code does.

I could pull the repeated block into a helper, but that changes structure and control flow in a Runnable whose early returns matter. A plain rename keeps the scope small and leaves behavior untouched. Each flag is declared inside its own branch, so the new name does not clash with anything, and the null check on app stays as it is. I'll rename only these requireLogin results and check that no other flag in the file relies on the old name. No test is needed for a pure rename. If one exists, it should still show that navigation stops when requireLogin returns false and goes ahead when it returns true.